Some account screen tests skip the normal loading path. They build a profile object by hand and push it straight into the activity's render method. This ties the tests to internal wiring rather than to what the screen shows after a real load. The tests should cover only visible behaviour reached through the normal flow.

The test aProfileWithoutACodeListShowsNoCodeArea opens AccountActivity and builds a Profile that has only a contact phone. It then calls activity.render directly and checks two things: the subtitle of mContact, and that mCodeContainer is GONE. It never goes through the stub server. So it depends on render and those fields staying reachable from the test, and it covers a profile shape the server probably never sends. The deals tests are moving the same way: a test that fed mappers and subscribers directly is giving way to one that scrolls past the last page and checks the end marker.

I could keep the case by having the stub server answer a profile without codes. That needs a server variant just for one test, so I drop the test. The Profile import then has no other use in this file and goes too. I still need to check that another test covers the contact subtitle through the normal flow, so that coverage is not lost. The file must compile without the import and the remaining tests must pass.